The open chat search screen breaks down when the user scrolls to load more results. Each next page replaces the list that is already shown, so earlier results vanish as the user scrolls. Also, if the user edits the search field after submitting a search but without submitting again, the next page is fetched for whatever text is now in the field rather than the search that produced the list. Scrolling should keep the results already shown and add the next page after them, and every later page should belong to the query the user actually submitted.

At the moment the TextWatcher copies the raw field text into `keyword` on every keystroke. The scroll listener calls `requestSearch(keyword, isHashTag(keyword))` when fewer than 20 items remain below the last visible position and `canLoadMore` is true. The submit path trims the text, works out the hashtag flag `z`, sets `canLoadMore = false` and calls `requestSearch(trim, z)`. `requestSearch` sends `this.cursor` with a count of 50. The response handler builds a fresh list from the returned maps and hands it to the method that clears `searchResults` and refills it. That gives two bugs. Paging uses the live field text, which may have been edited since the last submit. Paging also wipes out earlier pages, because every response replaces the list.

For the query, I'll keep the trimmed text and hashtag flag in new fields when the user submits, just before the first request, and have the scroll listener use those. I'd rather keep `keyword` as it is. Tab clicks read it, and changing what it means could affect them. That needs another look, so I'll only update the comment on the watcher to say that paging now reads the last submitted query.

For appending, the simplest option is to decide inside the response handler. I'll capture the cursor value that went out with the request as a final local. If it was nonzero, the request was for a next page, so I prepend the current `searchResults` to the new list before passing it on. The replace-and-clear method then stays as it is, and only its comment changes. Checking the cursor at response time instead would be wrong, because the handler probably updates the cursor from the paging info. Testing for a nonzero cursor assumes a new search resets `cursor` to 0 before requesting. I still need to confirm that in the submit path. If it doesn't reset, a new search would wrongly have old results stuck in front of it.

Edge cases: the first page, with cursor 0, must still replace the list, so a new search doesn't mix with an old one. A late page response arriving after a new search has started would prepend stale results. `canLoadMore` only partly guards against this, and I'll leave it alone. Tests should check three things. After a second page, the adapter holds the first-page items followed by the new ones. After editing the field without submitting, paging still sends the submitted query and its hashtag flag. A fresh submit shows only its own first page.